The home screen's previous-lessons section does not build or run end to end. Tapping a past lesson should open the previous-lessons sheet for that lesson type and venue, or show the out-of-contract prompt. The screen's pieces need to agree again so the feature works.

In the tap handler, OnLessonCoroutine sends PreviousLessonAction.OpenPreviousLessonsSheet with lessonId and lessonTitle from lessonModel, plus the venue id and name. In the other branch it sends OpenOutOfContractCta. The action I am matching names these lessonTypeId and lessonTypeTitle, probably because the id identifies a lesson type rather than one booking. It also spells the prompt OpenOutOfContractCTA. So this caller no longer lines up. I could rename the action back to the old names instead, but the sheet handlers probably already use the new spelling, and one name across the feature is cleaner. The values I pass and the branch condition stay the same; only the argument and object names change.

The rest of the feature needs the same alignment. The tooltip flag becomes SeenPreviousLessonsTooltip, with disable/observeCount in place of markSeen/read. The list comes from the repository's config flow, the imports move, and the Koin module has to provide the store, the feedback holders and HomePreviousViewModel. A test should check that the sheet event carries lessonModel.id and title as the lesson-type fields, and that the other branch sends OpenOutOfContractCTA.